The KDoc comments on the test classes cite job codes like J8, J9 and J21. Those codes mean nothing to a reader who lacks the list they refer to, so the comments read like noise. Remove the codes and keep each description's wording, so every comment reads on its own.

The player test comments each carry a bare job tag. The web radio player test is tagged J9, the sleep timer test J21 and the podcast playlist test J8. The prose around each tag already says what is tested, such as "the sleep timer from the web radio player" or "the podcast playlist as the user opens it". So the tag adds nothing a reader can follow, and it can drift out of step with whatever numbering it came from. I only drop the parenthesised tag and leave the sentence as it is. Rewording the comments would widen the change for no gain.

The same tags run through the library, podcast and podcast-detail test files. One of those comments opens with a tag ("J7, podcast detail:"), so there I turn the remaining word into the sentence's start. I clear every file in one pass so no stray tag is left behind. Nothing executable changes, so no test needs to be added. The suites should still compile and run exactly as before.